The GUI screen classes give their background-render and key-press overrides meaningless parameter names (gx, gy, b, c). Readers cannot tell what those values are. Rename them to describe their contents, consistently across all the screens, with no change in behaviour.

In ATMGUIScreen, the background render override m_7286_ takes two ints named gx and gy. The key handler m_7933_ takes key, b and c. It checks for key 256 (Escape), closes the player's container and returns true. Otherwise it passes all three values unchanged to super.m_7933_. The names come from nothing in particular, and they make both methods harder to read. In the render override they are the mouse coordinates, and in the key handler they are the scan code and modifier flags. So I'll use mouseX/mouseY and scanCode/modifiers.

This is only a rename. Java overrides match on signature types, not parameter names, so nothing about dispatch changes. The one place the old names are used in the body is the super call, which must use the new names. The same pattern is repeated in SelectguiScreen, MoneyMakerGUIScreen, ForagingguiScreen, MiningguiScreen and FarmingguiScreen, so I'll rename there too to keep them uniform. No new test is needed beyond confirming that the code compiles and Escape still closes each screen.